In the Hello Friends challenge repository, the local variable that holds the first step of the challenge details is called `stepsRaw`, which reads as if it held the whole list. Rename it so the name says it is only the first step. Readers should not mistake it for the list. Behaviour must not change.

The function takes `challengeDetails.steps.first()` and stores it in `stepsRaw`, typed as a single `HelloFriendsChallengeStepRaw`. It then compares `cachedActions` with that step's `completedActions`. If the cached count is lower, it persists the remote count through `diskDataSource.persistCompletedActions` and returns the details unchanged. Otherwise it returns a copy whose steps are replaced by that one step carrying `cachedActions`. The plural name clashes with the singular type and the `first()` call. That makes the else branch look as if it wraps a list inside a list, when it actually drops the other steps on purpose, as the comment says.

I'm renaming it to `firstStepRaw` because that states both where the value comes from and that it is a single element. A shorter `stepRaw` would lose that it is the first of several. The rename only touches this local and its three uses in this function, so no callers or other files need updating. Existing tests should pass as they are, including the empty-steps path that ends in EmptyDetails and the 3-versus-5 persistence cases.